The static array in GameConstants that holds the rank title strings is called `languages`, but it has nothing to do with languages. It is filled from the `rank_titles` resource. The misleading name makes the rank code hard to follow and invites misuse. The field should have a name that says what it holds.

TowerDefenseActivity fills `GameConstants.languages` at startup from `R.array.rank_titles`. RankTable then indexes that array by rank to return a title, and its comment warns that the array needs at least `ranks.length` entries. The data is rank titles throughout, so the only problem is the name. I will rename the field to `rankTitles` rather than add a second field or a wrapping accessor. A plain rename keeps one source of truth and changes no behaviour.

Every reference has to move together, or the build breaks. That means the declaration in GameConstants, the assignment in the activity, the lookup in RankTable and its comment, and the setup in HighscoreScreenTest, which copies what the activity does before a screen opens. I still need to search the project for any other readers of the old name. HighscoreScreenTest should keep passing unchanged apart from the rename. That pins down that rank titles are still wired up before the highscore screen uses them.